The shading entity's fields and setters are named for things the values are not. The value read from and written to group 61 is called an ambient index, 292 is called shadows enabled, 141 and 142 are called azimuth and altitude, and the colour built from groups 63 and 421 is called plain "shading". Anyone setting these properties in code or reading the class has to know the group codes to see what each value really is. The public names should match what each value means: grid major, default lighting, brightness, contrast and ambient colour. Reading and writing must stay exactly as they are.

Today ShadingEntity keeps a short, a boolean, a LightCount, two doubles and a ShadingColor. Group 61 fills the short, 292 sets the boolean to true for any nonzero value, 141 and 142 fill the two doubles, and 63 replaces the whole ShadingColor with an indexed colour. 421 then swaps only the colour through withColor and Colour.fromOrDefault. visitTable writes them back in a fixed order after the material references from the superclass. That logic is fine. The trouble is the vocabulary: ambientIndex, shadowsEnabled, azimuth, altitude and shading do not describe these values, so the setters mislead callers.

The cause is plain mislabelling, the same kind that appears across the codebase. CharacterFormat has its colour stored in a field named alignment and its vertical alignment in one named colour. PropertySink has setPoint where a colour goes. Two of the DwgBitReader colour readers are named after handles. So I treat this class as one part of a wider cleanup. I rename the private fields and the public setters together to gridMajor, defaultLighting, brightness, contrast and ambientColor (setGridMajor, setDefaultLighting, setBrightness, setContrast, setAmbientColor). I leave the group codes, switch structure, defaults and write order untouched.

I considered only renaming the setters and keeping the fields, or adding new setters that delegate to the old ones. Both leave the confusion inside the class. Every switch case would still assign a value named for something else. A rename of both fields and setters keeps the class self-consistent. The setters' parameter names would still carry the old words, and so would the comment on 292 about shadows. They do not affect behaviour, but they still need a look so the class reads cleanly.

The edge cases come from the existing semantics, which must survive the rename unchanged. The copy constructor has to copy every renamed field, including sharing the immutable ShadingColor instance. The 63-then-421 ordering still has to keep the index from 63 and replace only the colour. A 421 value that fromOrDefault cannot use must still keep the current colour. DEFAULT_SHADING must remain the initial value of the colour field. In visitTable, codes 61 and 63 still go through writeIntIfChanged with 0 as the compared value, 421 is always written, and LightCount is still written as its ordinal for LightCount.fromCode to read back.

Outside this class, any caller of the old setter names breaks at compile time and has to move to the new names. That probably includes whatever maps DWG object data onto this entity, and it still needs a look. The parallel renames in CharacterFormat, PropertySink, DwgBitReader and ObjectDataReader are part of the same effort. Their callers, such as Glyph and ColorRefHandler, follow along. DxfClass also changes group 91 to write getCurrentValue rather than getCapacity, which is a behaviour change there, not just a name.

A test should pin down that nothing observable moved. It should feed codes 61, 292, 282, 141, 142, 63 and 421 into the entity, write it back, and check the same codes and values come out in the same order. It should check that 61 and 63 are skipped when zero, that 421 is always present, and that a 421 arriving after 63 keeps the index. It should also confirm that a copied entity writes the same output as its source.